The Kotlin compiler raises a steady stream of warnings in the main activity and the online-search classes: non-null assertions on values that can never be null, casts to MainActivity that are already known, and literals built by conversion calls such as turning 0 into a Long or 1024 into a Double. The warnings bury anything new and worth reading, and the extra `!!` marks make readers think nulls are possible where they are not. The code should compile cleanly of these warnings, read plainly, and behave exactly as it does today.

Right now the activity writes `!!` after `audioList`, `songsAdaper`, `serviceConnection`, `searchResultsList`, `downloadingQueue` and `downloadingProgressQueue` wherever they are used. It does the same after `getString(...)` for the unknown album and artist placeholders, and after `context` in the no-internet toast. Elsewhere it resets the seek bar labels with `milliToTime(0.toLong())`. The size formatter divides by `Math.log10(1024.toDouble())` and raises `1024.toDouble()` to the digit-group power. None of this is wrong at runtime. It is noise the compiler flags as an unnecessary non-null assertion or a redundant conversion, and it suggests to a reader that these fields might be null.

The cause is simply that these properties are probably declared with non-null types, so `!!` on them can never throw. `getString` is annotated as returning a non-null String, so asserting on its result is pointless too. I want to drop every such assertion rather than make the fields nullable or wrap uses in `?.let`. Either of those would add null paths that do not exist and change how the code reads for no gain. The compiler settles it for me: if any of these were in fact nullable, removing the `!!` would fail to build. So a clean build confirms the declarations, and I do not have to trust my reading of them.

For the literals, `0L` is the same value as `0.toLong()`, and `1024.0` is the same Double as `1024.toDouble()`. So `milliToTime` still gets zero, and the size formatter's digit-group math is unchanged. The comment beside it still holds: 1536 still lands in group 1 and prints "1.5 KB", and sizes from 1 to 1023 still stay in group 0 and print in "B". I leave `size.toDouble()` and `digitGroups.toDouble()` alone, because those convert variables and are needed.

The same cleanup belongs in the classes that call back into the activity, so the warnings go away project-wide and not just here. In `processOnlineUserAction`, the `itemView!!` and `context!!` passed to `setToPlay` and `setToDownload` come off. The `(context as MainActivity).showToast` calls become plain `context.showToast`, which only compiles if `context` is already typed or smart-cast as MainActivity there. I still need to look at how that property is declared. In `SearchOnlineAdaper`, the click listener's `if` condition already casts `context` to MainActivity, and the smart cast from that check is probably what makes the second cast redundant. I need to confirm the compiler agrees before dropping it.

Edge cases are few because behaviour should not move. The cancel-download path still sets the progress entry to 0 and marks the URL false before `manager.remove`. The download path still sets the URL true and stores the index. The completion path still resets the item id to 0. Only the assertion syntax around these map writes changes. `loadAudio`'s replacement list still clears, adds one entry, and plays at `size - 1`, which is index 0. Semicolons and other style oddities I leave as they are, to keep this change purely about the warnings.

For testing there is no new logic to pin down, so the main check is that the project builds, with these particular warnings gone. A small unit test on the file-size formatter is worth having: 1536 gives "1.5 KB" and a value under 1024 gives "B". That guards the literal change. The seek-bar reset is worth a quick manual check that both duration labels show zero when a new track is selected.